SubscriptionActivity extends a Hilt-generated superclass directly, which ties it to generated code and avoids the shared binding base activity the other screens probably use. It should extend the common base activity and use the current theme-change call, so the screen is consistent and builds cleanly.

Right now SubscriptionActivity extends Hilt_SubscriptionActivity, parameterised with ActivitySubscriptionBinding and passed the inflate function reference. With @AndroidEntryPoint, Hilt's Gradle plugin can rewrite the superclass, so naming the generated class by hand is unnecessary and brittle. It also bypasses the project's shared base. I'll point the class at BaseBindingActivity from app.settings.widget, keeping the same binding type and constructor argument. Hilt should then weave its injection in as usual. I still need to check that BaseBindingActivity really offers the same inflate constructor and overridable hooks such as setupViews, and that the Hilt plugin is set up for bytecode transformation.

The theme call also changes. changeAppTheme(this, theme) becomes changeAppTheme(theme). That is probably because the helper is now an extension or takes its context from the base class, and I should confirm its signature. The behaviour stays as before: only the first emitted theme is applied, and null falls back to an empty string. A test should confirm the activity launches, injects SubscriptionViewModel and applies the first theme.